The column layout section and the simple grid section talk to vlayout through one-letter names: types `f` and `c`, and methods `a`, `b` and `c` that are overloaded in unclear ways. Nobody can tell which call sets the span count, the weights or a gap without looking it up. The sections should use the library's descriptive grid-helper API instead. Behaviour must not change: column count, weights, auto-expand and gap handling stay as they are.

Today `ColumnLayoutSection.getLayoutHelper` casts the superclass helper to `f`. It then calls `a(true)`, `a(columnCount)` and `a(parseWeights(...))`, followed by `b(0)` and `c(horizontalGap)`. The `a` overloads differ only by argument type, so the boolean, int and weights-array forms read the same. The superclass builds the helper as `new f(1, 0, 0, 0)` and uses the same opaque calls. I plan to switch both classes to `GridLayoutHelper` and `LayoutHelper` and map each call to its counterpart: `setAutoExpand`, `setSpanCount`, `setWeights`, `setVGap` and `setHGap`. The `ILayoutSection` interface also has to declare `LayoutHelper`. I am keeping the classes as they are rather than wrapping the helper, because the problem is naming and not structure.

The mapping must keep the current semantics exactly. The column section still forces auto-expand on, although the superclass turns it off. It sets the span only when `columnCount > 0`. It passes `columnCount` to `parseWeights` even when the count is 0 or negative. It resets the vertical gap to 0 whenever a style is present. It sets the horizontal gap only when the gap is positive. The cast still relies on the superclass creating a grid helper. A test should check each of these, including weights with a zero column count. Other users of the old names elsewhere in the project probably need the same rename, which I still need to check.